IntArrayProvider, like the other parameter providers, refers to a base class, an interface and a helper only by unclear short names. That makes it hard to see that it is a Kotlin Function0 building Koin definition parameters. It should name the standard Kotlin and Koin types directly so readers and tooling can follow it.

IntArrayProvider currently extends z1.q.c.k, implements z1.q.b.a, and its invoke returns x1.a.b0.a.p0(this.$count, this.$types). Nothing in those names says what they are. I read them as the Kotlin Lambda base, the Function0 interface and Koin's parametersOf, because the sibling providers use them the same way. I'll name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and org.koin.core.parameter.DefinitionParametersKt.parametersOf. I'll write them fully qualified inline rather than add imports, to match the one-line style the other un-imported providers get. The class's behaviour stays the same: it still defers packing until the mapper is resolved.

The one subtle case is the int[]. parametersOf takes varargs, but an int[] is not an Object[], so Java should box $count and pass $types as a single element. That would give two parameters, not a spread array. A test should check that invoke returns parameters with count at index 0 and the same types array at index 1. Any other remaining uses of the old short names elsewhere still need a look.